The API accessors on BaseViewModel have names that don't match what they return. getEventsApi() returns the CampusApi, getCoreApi() returns the ConfigApi, and getLocalApi() returns the HubspotApi. Anyone reading a repository such as the space-registration one, which calls getEventsApi().registerSpace(...), has to look up the accessor to learn which service is being hit. The mismatch also invites mistakes when new calls are added. Each accessor should be named after the API type it hands back, and every caller across the view models and repositories should use those names. Behaviour must not change.

Each accessor on BaseViewModel fetches a client from AppSession. getEventsApi() returns AppSession.getInstance().getCampusApi(), typed CampusApi. getCoreApi() returns getConfigApi() as a ConfigApi, and getLocalApi() returns getHubspotApi() as a HubspotApi. The student accessor sits between them and its name is not the problem. So the three method names disagree both with their return types and with the AppSession getters they wrap. In this repository every space-registration path calls getEventsApi(): registerSpace, updateSpaceRegistration, getSpaceRegistrationsAll, getSpaceRegistrations, createSpaceRegistration and createSpaceRegistrationForUser. The legacy branches that pass createXUserId() do the same.

The cause is only naming. The behaviour is right, since each call already reaches the CampusApi. I plan to rename the accessors to mirror the AppSession getters: getCampusApi(), getConfigApi() and getHubspotApi(). That keeps one vocabulary from AppSession down to the call sites. I also considered keeping the old names as deprecated delegates next to the new ones, but that leaves two names for the same thing. These are internal base-class methods, and the project compiles as a whole, so a clean rename is simpler and the compiler will point out any caller I miss.

In this repository the work is purely mechanical. Every getEventsApi() becomes getCampusApi(). The supportsNewApi branching stays untouched, as do the enqueue callbacks (ignoreRegisterResponse, ignoreLegacyResponse), the fetchLiveData and enqueueNetworkCall2 wrappers, and the "space_id" property. The Intrinsics.checkNotNullExpressionValue message strings mention "enqueueNetworkCall", not the accessor, so they don't need to change.

Other callers have to move along with this. ContentRepository, FeatureHighlightViewModel, StatusMessageViewModel, ProfileStore and DynamicContentRepository call getEventsApi() directly. In DynamicContentRepository only the non-student branch changes. GradeRepository, SurveyRepository and ScheduleRepository have an api() helper that falls back to getEventsApi() when terraService is null, and that fallback needs the new name. ConfigRepository uses getCoreApi().getConfig(), which becomes getConfigApi(). I still need to search for getLocalApi() callers and update them to getHubspotApi(). Subclasses that override these methods, test doubles and mocks that stub them by name, and any Kotlin callers using property syntax (eventsApi, coreApi, localApi) would probably break too, so I'll grep for those forms as well.

One edge case is the BaseViewModel rename of getCoreApi to getConfigApi. BaseViewModel itself calls AppSession.getInstance().getConfigApi(). That is a different receiver, so there is no clash or recursion, but I'll read it carefully to make sure the body still calls AppSession and not itself. The same applies to getCampusApi() and getHubspotApi().

Tests should pin down that the behaviour is unchanged. A repository test with a mocked CampusApi can check that registerSpace is used when supportsNewApi is set, and updateSpaceRegistration with the X-User-Id value when it isn't. It can also check that the trailing path segment of a URL becomes the space id. For the fallback repositories, a test should confirm that when terraService is null the call goes to the CampusApi from AppSession. Beyond that, a full compile of the project is the main safeguard against a missed reference.